The Solr service code carries needless noise. Temporary variables exist only to be returned, and one is initialised to null and then reassigned straight away. Sibling classes have the same kind of clutter in unused imports and redundant casts. The code should read cleanly, with no change in behaviour.

In SolrService, the query method assigns the result of request.process(client, searchRequest.getCollection()) to a local QueryResponse and then returns it. The core-status method is worse. It declares a CoreAdminResponse as null, assigns cRequest.process(client) on the next line, then returns it. Neither variable is inspected, logged or transformed, so returning the process call directly keeps the same types, the same checked exceptions and the same credential handling through setBasicAuthCredentials. The now-unused response imports may need a look, since the types are probably still used in the method signatures.

The same tidy-up fits the neighbours. SolrjAdapter can chain the GsonBuilder calls and drop the plain Gson import. OutputTab can drop the explicit Consumer and Predicate casts on its lambdas, along with their imports and KeyEvent, which probably works because the KeyShortcuts parameter types let them be inferred. A test should only confirm that existing query and status calls return what they did before.